The census screen in CensusActivity shows the wrong figure for "河段总数" (river segment total). It shows the reservoir count, the same number as "水库总数". The river segment label should show the actual river total, so that users get correct statistics.

In CensusActivity the summary labels each take a field from the response bean. The river segment label reads bean.getReservoirTotalCount(), the same getter the reservoir label uses. The two labels always display identical numbers, and the real river total is never shown. This looks like a copy-paste slip. A similar mix-up exists in ECOverviewFargment, where last week's count reads the yesterday getter, so I'll fix that one alongside. The fix is to point tvRiverCount at bean.getRiverTotalCount(). The bean probably exposes that getter, but I should confirm it exists and is filled from the response.

The label format stays unchanged: the "\n" line break and the "段" suffix remain. The lake, reservoir and patrol labels keep their current getters. A test should feed a bean with distinct river and reservoir totals and check that each TextView shows its own value. That catches any future mix-up between the two.